The generated Gson adapters, IntPairAdapter among them, still call the field name writer, the field name reader and the adapter lookup helper by their old method names: writeField, readField and GsonTypeAdapters.get. Those helpers now go by writeName, indexByName and adapterFor. The adapters need to call the current names so they build and keep writing and reading the same JSON.

Right now IntPairAdapter writes each bound with fieldWriter.writeField(writer, id) and then fetches the Integer adapter through GsonTypeAdapters.get(typeGson, Integer.class, value). When reading, it resolves each property with nameReader.readField(reader). ConfigAdapter, ProductVariantsAdapter, ProductAttributesAdapter and ProductDataAdapter use the same three calls. This is a rename across every generated adapter, so all of them change together. Leaving any of them on the old names would probably stop the build once the helpers are renamed.

I keep the change mechanical. The name ids (246 and 418 here) stay as they are, and so do the identity checks that write min and max even when null, the isValue peek for JsonToken.NULL, and the switch on nameId. That way the JSON output should not change. I still need to check the other adapters that are not in front of me for leftover calls. A round-trip test on IntPairAdapter should cover null and non-null bounds, with explicit nulls present in the output, to show the wire format and null handling stay the same.